The StatRow panel that sits on top of each row and holds the row's text label is called valuePanel, but it holds the title and not a value. The AchievementsScreen also colours it with a variable named valueColor. These names mislead anyone styling rows, so the panel and its colour should be named for what they show.

StatRow builds a backgroundPanel and a second Table. That second Table gets a rounded-rect background in backgroundColor and contains the single label made from the constructor's text. It is packed and given a height of 78. It is then centred at half the width and four pixels below the row's height, so it sits across the top edge like a header tab. Nothing in it holds a numeric value, so calling it valuePanel is wrong. The constructor's doc comment repeats the wrong name.

My plan is a pure rename to titlePanel, which keeps it as a public field. It is not worth adding a getter or a separate title API, because callers already reach the field directly. For example, AchievementsScreen sets its background. That means the screen must switch to row.titlePanel, and its valueColor local should become titleColor for consistency. I also need to search the whole project for any other valuePanel references. Layout and colours do not change, so the check is mostly that everything compiles and the rows look the same as before.